The bitmap renderer callbacks for the page scroll views are hard to read. Each `render` method takes generically named parameters (`workIndex`, `blockNo`), then copies them straight into better-named locals and aliases `outer` as `psv`. So every call site mixes two names for one thing. I want these callbacks cleaned up so each value has a single meaningful name, with rendering behavior unchanged. Whoever maintains this code can then follow it without mentally mapping aliases.

In this `render` override the parameters arrive as `workIndex` and `blockNo`. They are immediately reassigned to `pageInWorkset` and `blockIndex`, and `outer` is copied into a final `psv`. The body then uses `psv` for `ensurePage`, the `mPages` lookups, `setBitmap`, `updateNearPagePos` and `invalidate`, but uses `outer` for `getWidthC` and the `PageScrollView3` class check. The same object is reached under two names within a few lines. The aliases add nothing. The parameters are already final, and `outer` is the field being copied, so there is no capture or shadowing reason for the locals.

I'll rename the parameters to `pageInWorkset` and `blockIndex` so the locals can go. I'll drop `psv` and call `outer` directly. The `caption` cast from `tag` stays. That is simpler than keeping the aliases and converting the stray `outer` uses to `psv`, because `psv` is just a shorter name for the field. Renaming parameters of an interface implementation doesn't affect the signature, since Java matches on types. The other renderers, both the bitmap and page-info `render` callbacks, follow the same alias pattern, so I'll apply the identical cleanup there for consistency. In the `PageScrollView1` variants the `(PageScrollView1.Page)` casts can probably go too, if `mPages` is typed to hold `Page`; I need to confirm that compiles. There is no behavior to test beyond existing rendering. A quick check that bitmaps still land on LOADING/LOADED pages, and that other statuses recycle, suffices.